The nine-image grid sometimes shows new images in the wrong place or not at all. A child added while the layout's size stays the same is never positioned, and some child-count/data-size combinations skip binding entirely. Every set of images should lay out and load correctly.

Right now onLayout only places children when `changed` is true. So when images are appended and the grid's bounds don't move, the new ImageViews get no layout and stay unplaced; the comment even says so. I'll lay children out on every pass whenever getChildCount() is above zero. Measuring the item width from getWidth() with the gap stays the same, so doing it each pass only costs a little and makes positioning depend on content, not bounds changes. An empty layout still skips the work.

In the data-binding path, the reuse branch is guarded by `childCount < dataSize`. Any case not caught by the earlier branch and not matching that condition falls through and binds nothing. I'll turn it into a plain else so the reuse-and-append loop, which loads image i into child i for i below dataSize, always runs. I still need to check the earlier branch's condition and whether extra children can be left over when dataSize shrinks. A test should add images without changing the size and check that every child has bounds and its image set.